In the group member grid, a member who has no avatar sometimes appears with the invite icon or with another member's picture. This happens when a recycled cell is reused. A member with no avatar should show no leftover image, so that the member list is not misleading.

In the bind path for a member cell, GroupMemberGridAdapter takes the GroupInfoBean.MemberBean at the position. It calls GlideUtil.loadRoundImage only when bean.getAvatar() is non-empty. When the avatar is empty it never touches holder.memberIcon. RecyclerView reuses holders, so the icon keeps whatever the previous bind put there. That could be the invite icon set in the other branch, or another member's rounded avatar. The existing comment even says the icon is left unchanged.

The fix is to clear memberIcon with setImageDrawable(null) in the empty-avatar case, and to update the comment to match. I could show a default placeholder drawable instead, but none is referenced here, so I'll just clear the icon. Glide may still have a pending load targeting this view from an earlier bind, so a late result could still land on it. It probably needs a look whether GlideUtil clears earlier requests. A test should bind the invite cell and then rebind the same holder with an avatar-less member, and confirm the icon drawable is null.